The parameter classes that read plant-level parameters from the data distributor name their constructor argument inconsistently. ParaAnzeigeTypMitWVZInhalt calls it pidSWE, and sibling classes use sbatPid or pidSte, even though each one is the pid of the plant object the parameter is read from. Several methods also copy the attribute-group pid into a throwaway local before looking up the attribute group. The wanted outcome is consistent, self-explanatory naming across these classes with no change in behaviour, so the code is easier to read and maintain.

Today the ParaAnzeigeTypMitWVZInhalt constructor takes a String called pidSWE. It registers as a receiver on that object for m_pidAtg under "asp.parameterSoll" and then starts its own thread, but only if both the connection and the pid are non-null. The name suggests a specific object kind, yet the argument is simply the plant (Anlage) whose parameters are read. ParameterVorgaengerNachfolger uses sbatPid and ParaAbhaengigkeiten uses pidSte for the same role, so I am renaming all of them to pidAnlage. The null check, the registration call and the thread start keep their order and semantics. The comment that refers to the argument by name gets updated along with it.

In the method that builds the Data object, a local pidAtg only mirrors m_pidAtg before getAttributeGroup is called. I am passing the field directly, and doing the same in ParaAufhebung, ParaVerdopplung, ParaAbsolutNotwendigeSchaltung, ParaZuordnungWVZInhalt, ParaZusammenfassenAufhebung and ParaLueckenFuellen. Where a variable inside a loop holds an attribute-group pid under a misleading name (objekt), I am renaming it pidAtg. Where a collection is named mannschaft, it becomes gesammelteAnzeigen. Inlining is safe because the fields are read once at the same point, inside the same synchronized block where one exists. The public constructor signatures keep their types, so callers that pass arguments by position need no change. No test should change: the existing behaviour with a null connection or null pid, and the contents of the generated Data, should come out identical.